The view models that gate their connect buttons currently rely on two small helper classes for blank-string and equality checks. Those helpers are being retired, and equivalent checks already exist in the shared utility packages. Every view model should move to the shared helpers so the project has one set of checks. The enabling logic must behave exactly as it does today.

The email-connect view model decides whether the connect button is enabled. It takes the email input and the confirmation input and requires each to be non-null and non-blank using `TextChecks.isBlank`. It also needs the email-valid and confirm-match flags to equal `Boolean.TRUE`, compared with `Equality.areEqual`. Other view models, such as the SMS connect and account settings ones, follow the same pattern. Some screens already import a `NullChecks` with an `areEqual`, but from `runtime`. The goal is one home for these helpers: `text.StringUtils` for blankness and `checks.NullChecks` for null-tolerant equality. The `runtime.NullChecks` users also move to `checks.NullChecks`.

I am swapping imports and call sites, not rewriting the conditions inline. This keeps the change mechanical. Comparing a nullable LiveData `Boolean` to `TRUE` must still treat null as false. I need to confirm that `StringUtils.isBlank` treats whitespace-only strings as blank, the same way `TextChecks` does. A test should check that the button is enabled only when both inputs are non-blank and both flags are true, including the case where a flag is null.